In the medication plan list, the bottom spacer meant only for the final row sometimes shows up under other rows after scrolling, because recycled row views keep it visible. This leaves stray gaps in the list. Only the last row should ever show the spacer, and only after the first medication.

Right now the binding code in MedicationPlanListAdapter looks up margin_last_item and sizes it through DisplayUtil.changeViewHeightByScreen (1.15 for caregivers, 0.12 otherwise). It then makes it visible, but only when the position is itemCount - 1 and isFirstMedication is false. Nothing ever hides it again. So when a view that was bound as the last row gets recycled for an earlier position, the spacer stays visible there. It also stays visible if the state changes so that isFirstMedication becomes true.

The fix is to resolve the margin view outside the condition and give every bind an explicit outcome: visible and resized for a qualifying last row, GONE otherwise. This is the usual way to reset recycled state, and it is simpler than resetting the view in a recycle hook. I leave the height alone in the else branch, since GONE takes the view out of layout anyway. A test should bind the last position, then rebind that same view at an earlier position, and check that the spacer is GONE. It should also check the isFirstMedication case.